The DAO implementations for cameras, clip info, source file paths and chunk metadata don't use the Room library's own classes. They pull the insert/delete/update adapters, shared statements, queries and cursor helpers from small local packages such as `room`, `roomutil`, `dbutil`, `statement` and `dbruntime`. They also call transaction methods on `RoomDatabase` through single-letter names like `d()`, `e()`, `C()` and `j()`.

This makes the code hard to read and review. It also probably ties it to shims that don't match the Room artifact the project depends on.

The DAOs should use the standard Room types and transaction methods directly, with the same query and transaction behaviour as today.

`CameraDaoImpl` builds its insert, delete and update adapters in the constructor, along with the shared statement behind `onAutoConnect`. Each write method follows the same pattern: a guard call on the database, a begin call, the adapter or statement, a success call inside the try, and an end call in finally. Read methods acquire a query, run it through `DbUtil.query(database, query, false, null)`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. The types come from `room.*` and `roomutil.*`, and the database calls go through `d`, `e`, `C` and `j`. It is unclear what those short names are meant to convey. A reader has to know by convention that `d` is the suspending-transaction check, `e` begins, `C` marks success and `j` ends.

The underlying need is to bind these DAOs to the real androidx Room API. `RoomDatabase` is already imported from `androidx.room` elsewhere in the project. So the adapters should be `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The helpers should be `androidx.room.util.CursorUtil` and `DBUtil`, with the capitalisation Room uses. The four calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the local packages as thin aliases, or add named wrapper methods around the short calls. Either way, every DAO would still depend on an extra layer that can drift from the library. Going straight to the library types is a mechanical rename with no new code to maintain. It also makes the DAOs look like ordinary Room-generated code, which is what reviewers expect.

The behaviour has to stay identical, so I am keeping the ordering exactly as it is:
- **Transactions:** the success marker runs only after `handle`, `insertAndReturnId` or `executeUpdateDelete` returns normally, and `endTransaction` runs from finally.
- **`onAutoConnect`:** it still ends the transaction before calling `clearAutoConnectStatement.release(_stmt)`. The statement is acquired before `beginTransaction`, as it is now.
- **Queries:** the `DBUtil.query` arguments stay `false, null`. The placeholder counts passed to `RoomSQLiteQuery.acquire` stay 0 or 2.
- **Adapter fields:** `CameraDaoImpl` keeps the adapters as raw types, unlike `SourceFilePathDao`, which parameterises them. That produces unchecked warnings but no behaviour change, so I'm not touching it here.

The same rename has to happen in the other DAOs. `SourceFilePathDao` imports from `dbutil` and `statement`. `ChunkNrtMetaDaoImpl` uses `room`/`roomutil` and has two shared statements. `ClipInfoDaoImpl` uses `dbruntime` and a `dbutil.CursorColumns` helper, which should become `CursorUtil`; its column-lookup call sites probably need adjusting to match. The remaining DAOs and any other callers of the local adapter packages still need a look. If nothing references those packages afterwards, they can probably be removed in a follow-up.

For tests, I'd use an in-memory Room database and pin down the following:
- `insertCamera2` returns a row id, and a conflicting insert is skipped without throwing.
- `updateCamera` rewrites every column of the row matching `_id`.
- `deleteCamera` removes only that row and is a no-op for a missing key.
- `onAutoConnect` leaves no row with `autoConnect = 1`.
- The `autoConnect` and `useGps` queries and `getCurrent` return rows ordered by `lastUpdatedDate DESC, _id DESC`.
- `findByKeys` with a null argument returns null.
- An exception thrown inside an adapter's binding leaves the table unchanged, which shows the transaction is rolled back rather than committed.